The helper callbacks in SceneTimeCondSelctActivity have opaque names like access$5000, access$4900 and access$3700. This makes the time-condition screen hard to follow and hard to maintain. They should have names that say what each callback does. The small adapter classes that forward to them should call them by those names.

TimeCondSpanLookup is a DividerDecoration.SpanSizeLookup. Its getSpanSize passes the position and RecyclerView, together with the captured activity, to SceneTimeCondSelctActivity.access$5000, and returns the result unchanged. Its class comment names the same access$5000 target. The opaque name hides that this computes a divider size. The renames of the static callbacks in the activity (putTimeCond, onRowClicked, onSubmitClicked and the rest) need every forwarding class updated at the same time, or the build breaks.

This class now calls getDividerSize, and the doc comment changes to match. The alternative is to inline the logic into each lookup class, but that would scatter behaviour that belongs to the activity. So I keep the thin forwarders and only rename. The sibling TimeCondSpanLookup2 gets the same treatment with getDividerColor. Behaviour stays identical, so a compile check is the main proof. A test can pin down that getSpanSize still returns whatever the activity method returns for a given position.